Icon-button call sites across the app name the drawable and enabled parameters differently (iconRes, iconResId, resourceId, drawableRes; enabled, contentEnabled), but IconButtonModel accepts only one spelling, so those callers don't build. IconButtonModel should accept all of these names and produce the same button, and the link-preview composer should use iconRes consistently.

Today IconButtonModel is a plain data class whose constructor takes the icon as `icon`, plus contentDescription, size, style, onClick, an enabled flag, isLoading and noPadding. Call sites written against other naming conventions fail to compile. Renaming every caller to one convention would touch many files, so I'm adding a companion `invoke` that takes every alias as a nullable argument, with the icon aliases `@DrawableRes`-annotated. It picks the first non-null icon (`icon`, then `iconRes`, `iconResId`, `resourceId`, `drawableRes`, else 0) and the first non-null enabled flag, defaulting to true. It then delegates to the primary constructor, so existing `icon =` callers keep working.

In ComposerLinkPreviewComponent I switch the three close buttons to `iconRes = R.drawable.ic_x`. I'm doing the same in VoiceNoteDraftComponent and EventDetailsToolbar. Those calls then go through the factory, probably without leaning on overload resolution between the constructor and `invoke`. Other behaviour, including the OnImage style when `hasImage` is set, stays as it is. The numeric `contentDescription` resource in this file is unclear, and I'm leaving it alone. Tests should check that each alias gives an equal model, that precedence holds when several are passed, and that omitting the enabled flag yields enabled. A call with no icon silently becomes 0, which is worth pinning down too.